Several Robolectric test classes each carry their own private copy of the code that stands in for the system DownloadManager. It fetches a pending request's file into its destination, marks it finished and tells the app. The copies have drifted: one filters by pending status, another skips already-finished requests, and the upgrade test writes the file inline. Download-driven tests should all use one shared, consistent way to finish downloads. That way a fix or behaviour change happens in one place, and new tests don't copy the logic again.

Right now EditorJobsTest has a private completeDownloads that queries DownloadManager with a STATUS_PENDING filter. For each row it looks up the shadow request, streams the request's URI into its destination file, and sets total size, bytes so far and STATUS_SUCCESSFUL. It then notifies DownloadHandler.CONTENT_URI and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. DetailJobsTest has almost the same method, but it queries every row and skips the ones already marked successful. MoreScreensTest does the same steps inline with Files.write for the upgrade APK. So the same job is done three ways, and the only real difference is how "not yet done" is decided.

The fix is to move this into the Screens test helper as a public static completeDownloads, next to waitFor, idle and drag, which these tests already use. For the selection I'm taking DetailJobsTest's approach: query everything and skip STATUS_SUCCESSFUL. The pending filter depends on how the shadow reports status to a filtered query, and filtering by status only matters if more than one download is queued across a test. Skipping finished requests makes the helper safe to call more than once in a test and never re-fetches or re-broadcasts a finished download. Inside Screens I'll use app() and getSystemService(DownloadManager.class) instead of a passed-in Application. The method declares IOException, so Screens now imports IOException, and the existing fully-qualified java.io.IOException catch can be shortened to match.

Then each caller changes. In EditorJobsTest the private method goes, the call becomes Screens.completeDownloads(), and the now-unused imports go too: shadowOf, DownloadManager, Context, FileOutputStream, InputStream, URL and DownloadHandler. DetailJobsTest gets the same treatment. MoreScreensTest drops its inline block, though it still builds the apk File from the request destination for later checks. While there, its bare shadowOf(Looper.getMainLooper()).idle() can become Screens.idle(). Any unused imports left in that file still need a look so it compiles cleanly.

There is one edge case. The broadcast used to carry upgrade.downloadId, and now it carries the id read from the cursor. These should be the same request, since the test already fetched that request by id, but the MoreScreensTest label assertion will confirm it. No new test is needed. What needs to hold is that the three existing flows still pass through the shared helper: the editor save writing the red-on-green copy, the detail change reaching DownloadState.SET with a LocalTable path, and the upgrade label turning to "install".